ShareManager's saveImageToGallery has no test. Under Robolectric on SDK 35, decoding the image through a file descriptor probably fails because the shadow lacks the needed call. I want a test proving the QR code image gets written and the media scanner is asked to pick it up.

I want a test in ShareTest that calls saveImageToGallery after InitShareSDK and InitShareURL, then checks two things. First, that zzsjQRCodeIcon.jpg in the test directory exists with a non-zero length. Second, that the first broadcast recorded on the application is ACTION_MEDIA_SCANNER_SCAN_FILE and that its data is Uri.fromFile of that same file. Checking the URI, not just the action, ties the scan request to the file that was actually written.

This test probably can't run today. On SDK 35 the save path decodes through ImageDecoder's nCreate overload that takes a file descriptor and a length, and Robolectric's legacy ShadowImageDecoder doesn't implement that overload. Rather than change production code to dodge it, I'll add ShadowFileImageDecoder. It wraps the descriptor in a FileInputStream and hands it to the InputStream form of nCreate, which the shadow already supports. I'll register it in robolectric.properties so every test run uses it.